The oil report screen builds one row per report and shades even-numbered rows grey, but the loop counter behind that striping is called `tempint`. It only has a comment explaining that it is a row index. The name says nothing about what it counts, so anyone reading the striping checks has to go looking for its meaning. Please give it a name that says it is the row position. The screen must look exactly as it does today: the same rows shaded and the same colours, padding and text sizes.

In `OilReportShow`, the loop over `glob.OilReports` uses an int that starts at 0 and goes up by one at the end of each pass. Inside each pass there are several blocks that set up a text view. Each one checks whether this counter is even and, if so, gives the view the background 0xffe8e8e8. So the counter is just the row index, and rows 0, 2, 4 get the stripe. The trouble is that it is called `tempint`, and a comment above it has to say it is a row index.

I'll rename it to `row` everywhere it appears: the declaration, the four parity checks and the increment. With the name saying what it is, the comment no longer needs to say "Row index". I'll keep the line that says rows 0, 2, 4 are shaded and the first row is shaded, because that part is still useful. I thought about working out the shading once per pass and reusing it across the four views. That would be a separate structural change, and the task is only about naming, so I'm leaving the repeated checks alone. The other changes going along with this one are the same kind of thing: `alarms1`, `libstring`, `sRsponse` and `sGson` get names that describe what they hold. Nothing else in this file needs to change.

No behaviour should change. The start value, the `% 2 == 0` test, the colours and the placement of the increment all stay the same. A test, or a quick look at the screen, should confirm that with one report or more the first row and then every other row is grey, and that an empty list still shows no rows.